The notification-cleaner settings screen (TelsaRaSettingsActivity) does not line up with the shared UI and model classes it relies on, so it cannot be used as it stands. The title bar is wired through names the TitleBar configure API does not use, the app list is declared against an app model type that the presenter contract probably does not deliver, and the recycler view's layout manager gets a bare integer instead of a context. The screen should build again, show the notification app list vertically, and keep its back and search behaviour.

Right now the settings activity imports NotificationApp, BackClickListener and TitleBarActionListener. It calls configure.setBackListener, and it creates the layout manager with new LinearLayoutManager(1). The sibling screens, TelsaRaMainActivity among them, are moving to configure.setBackClickListener, so this one has to follow. LinearLayoutManager takes a Context, not an int, so passing this is the correct fix and gives the default vertical list. The same int-argument problem shows up in the main and network traffic activities, which makes it look like a systematic slip and not a deliberate orientation value.

For the listeners, I'll use the existing classes that carry the same action codes. ActionClickListener2 takes (this, 4) for the configure back click, and app.handlers.ActionClickListener takes (this, 26) for titleBar1.backClickListener. I'm keeping the numeric action ids as they are, because the listener classes probably switch on them. Writing fresh anonymous listeners would scatter that logic, so I won't. The search listener and titleModeListener stay unchanged. showResultItems should take List<TelsaRaInfo>, which is probably what the TelsaRa view interface and the presenter hand over. I still need to check that the interface declares that exact signature, and that AppListAdapter accepts TelsaRaInfo items.

Beyond this file, the view contract and the adapter have to agree on TelsaRaInfo. The two listener classes also need constructors matching (Activity, int). A test should open the settings screen and check three things. The list renders vertically with the apps from the presenter. Tapping back runs the action tied to id 4. The title bar's back in search mode follows id 26 and leaves search mode.